The response callbacks in the project bonus report screen use parameter names that do not match what the values are. The boolean that decides whether the report image loads is called "paging", but it is really a success flag. The failure status code is called "page", and the string names are muddled too. This misleads anyone reading or changing the gating logic. The names should describe the values, and the bonus screen should match.

Right now the anonymous ResponseListener's onSuccess takes (obj, message, rescode, resdata, paging) and passes them to onReportLoaded. That method loads the image only when `paging && null != data`. onFailure takes (page, desc). Read with those names, the check looks like it depends on pagination, and the comment and the bonus page call it the paging flag too. The first string is probably the raw response and the fourth the message, so the current names seem to point at the wrong things. I'll rename them to responseStr, msg, isSuccess and statusCode. I'll also reword the comment to say "success flag". The condition, the cast and the argument order stay exactly the same.

I'm renaming rather than restructuring because these are parameter names on an overridden method. Java doesn't bind overrides by name, so nothing else has to change, and behaviour doesn't change either. ProjectBonusActivity has the same naming, and I'll update it the same way so the two screens read alike. The APIBase.ResponseListener declaration itself probably deserves a look for consistent names. No new test is needed. An existing test, if there is one, should still show that the image is skipped when the flag is false or the data is null.